Several screens create single-use local variables that are assigned once and passed straight into the next call. This adds noise without adding meaning. In NavigationFragment, inline these temporaries and apply the same cleanup to similar adapter and layout-manager setup elsewhere. Behaviour must not change.

In NavigationFragment, startFeedBackActivity builds an Intent into browserIntent only to hand it to startActivity on the next line. The language dialog's confirm handler does the same thing: it reads preference.getSelectedLanguage() into language and immediately passes it to setLocale. Neither variable is reused, logged or checked for null, so passing the expression directly to the call means the same thing with less clutter. I'm keeping the comment above the setLocale call. It explains that the locale comes from saved preferences rather than from a value returned by the dialog, and that still holds after inlining.

Evaluation order is unchanged. The Intent is still built before startActivity runs. The preference is still read after alertDialog.dismiss(). The same pattern shows up in other adapters and activities, such as CategoryRecyclerView, OfferActivity, ReviewActivity, WishlistActivity and SortBottomSheetDialogFragment, so I'm fixing those in the same pass. There's no new behaviour to test. Existing UI checks should only confirm that the feedback link opens and the language switch still applies.